The generated-style binding class for the linked order case list item calls and overrides data-binding base methods under single-letter names such as a, k, l, j and d, plus TextViewBindingAdapter.d. These names do not match the public androidx ViewDataBinding API that sibling binding classes in the project are written against. The overrides line up with nothing real, and the class is very hard to read or check. The class should use the library's real method names for mapping, invalidation, rebinding, variable setting, field-change handling and executing bindings, with no change to how the item renders.

Right now the class builds its views through ViewDataBinding.a with 8 slots. It ends the constructor with a(root) and k(). It overrides k, j, a(int, Object), a(int, Object, int) and d, and calls l() and super.l() to schedule a rebind. Text goes out through TextViewBindingAdapter.d. The logic itself is clear. k() overwrites mDirtyFlags with 0x2 and asks for a rebind. j() reports whether any flag is pending. The variable setter accepts id 4 as a DataEntity. The field-change hook always returns false. d() reads and clears the flags under the lock, then writes every view when the 0x3 mask is hit. Only the names are wrong.

The problem is that these names do not match the androidx ViewDataBinding contract. With @Override on k, j, d and the two a overloads, each one either fails to compile or attaches to a method whose meaning is unclear. Other binding classes in the project already use the real API. ViewPayItemBindingImpl uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable, and AdapterMyCouponBindingImpl and AdapterMainRecruitBindingImpl are being brought to the same names. This class needs to match them.

The mapping has to go by signature, not by letter, because the same letter covers several methods. The static a(component, root, count, includes, ids) is mapBindings. The instance a(View) is setRootTag. a(int, Object) returning boolean is setVariable. The protected a(int, Object, int) is onFieldChange. k is invalidateAll, l is requestRebind, j is hasPendingBindings and d is executeBindings. TextViewBindingAdapter.d taking a TextView and a CharSequence is setText. I am renaming in place and not regenerating the class from the layout, because the hand-written comments explain the dirty-flag choices and the null handling for nameText and statusDescText, and those are worth keeping. The Javadoc comment that mentions d() needs to say executeBindings() so it still reads correctly.

I am leaving ViewUtils.a alone. It is a project helper that takes the case layout and the case id, or a view and a value, not a ViewDataBinding method, so its name is outside this change and probably needs its own look later. The same holds for BaseImageUtil.b in the recruit adapter. The 8-slot count must stay as it is, since the indices read below still run 0 through 7. The flag values stay as they are too: 0x2 written whole by invalidateAll, 0x1 ORed in by the setter, and the 0x3 mask in executeBindings.

Beyond this file, the other binding impls get the same treatment. Any remaining single-letter helpers such as ViewDataBinding.c in the coupon adapter still need checking against the real API. Callers that invoke these bindings through the old letters, for example a call to a(4, item) instead of setVariable, probably exist somewhere in the adapters and need a search.

A test should pin down the behaviour, not the names. The first check is that the module compiles against the androidx base class with every @Override resolving. Next, inflate the item, and after construction hasPendingBindings() should be true. Then set a DataEntity through setVariable with id 4 and execute pending bindings. The order number, patient name, book date and last-upload views should show their labels, and nameText and statusDescText should show the raw fields. A null name should leave the view empty, not show the text "null". Passing an unknown variable id should return false, and after execution hasPendingBindings() should be false.